The default slot lambdas for the top app bar composables have meaningless numbered names like lambda38 and lambda39. Readers cannot tell which slot a default belongs to. Give them names that say what each default is, so the app bar signatures explain themselves.

Right now MiseTopAppBar takes its defaults for navigationIcon, actions and content from TopAppBarSingletons.lambda38, lambda39 and lambda40. These are empty composable lambdas, kept as singletons so each call reuses the same instance. The numbers say nothing about what they are for, and the numbering does not even line up across objects: CollapsedTopAppBarSingletons also has a lambda39 and a lambda40, but they cover different slots. I want each field named after the slot it fills in and the fact that it is empty, such as emptyNavigationIcon, emptyActions and emptyContent.

I could inline `{}` at each default, but that would drop the shared singletons. So I'll keep the objects and only rename the fields. In CollapsedTopAppBarSingletons the last two plain `() -> Unit` fields get emptyTopContent and emptyCollapsibleContent, as long as that matches how its composable uses them, which still needs a look. Every caller of the old names has to be updated, and I need to grep for them. Behaviour does not change. A compile, plus a quick check that the default slots still draw nothing, covers it.